When a picture upload fails, callers of UploadingPicAsynTask never hear about it. If the server returns an unexpected result or nothing at all, the subclass callback is not invoked, so screens can hang waiting for an image URL. Failures should always be reported, and the HTTP client should not be left open.

Right now onPostExecute calls getImageUrl only on the success path. When the parsed bean indicates failure, it shows the "上传失败" toast and stops there. When strResult is null, it only logs "strResult null" and shows nothing to the user. In both cases the abstract getImageUrl is never called, so a subclass waiting on it probably keeps a spinner up or a half-filled form. I'll call getImageUrl(null, false) on both failure branches, and add the same toast to the null branch, so every outcome reaches the callback exactly once. Subclasses then need a look to make sure they tolerate a null URL when the flag is false.

In doInBackground, the upload code catches Exception and returns null, but the client's connection manager is never shut down, on success or on error. Adding a finally block that calls httpclient.getConnectionManager().shutdown() releases it on every path. That only works if httpclient is declared where the finally block can reach it and is non-null by then, so I need to confirm that. A test should check that getImageUrl is called with (null, false) when the result is null and when the bean reports failure.